Deferred icon loading and file-size formatting are done in several inconsistent ways. Some views pass TokenChecker.Callback with onRefresh, others TokenChecker.JobCall with ifTokenValid, and one uses checkAndRun. Size text is formatted by StringUtils.formatSize in some places and AppUtils.formatFileSize in others. I want one token-callback shape and one size formatter used everywhere, so these call sites read and behave alike.

In this view, status 1 sets the size text with StringUtils.formatSize and returns early, so the type-specific messages further on never run. The icon path refreshes the token with an anonymous TokenChecker.Callback whose onRefresh loads the cover with a rounded radius. Other helpers wrap the same load in JobCall and ifTokenValid. The video activity calls checkAndRun. Because of this the deferred-load contract is split across several names. I am settling on one callback type, TokenChecker.TokenCallback with onReady, passed to refreshToken. A lambda still works for it in the activity, which suggests it has a single abstract method. Size formatting moves to StringUtils.formatFileSize. SpecialCardFragment needs a StringUtils import for that.

The old types and formatters probably get removed or merged in TokenChecker and StringUtils, so I still need to check every remaining caller. Nothing should change in behaviour. The load stays gated by the cover check and shouldLoadImage, and it runs only after the token step. A test should assert that status 1 shows the formatted size in the default colour and returns early, that the icon loads only when onReady fires, and that both old formatters produce the same output as formatFileSize.